The simulated route follower misbehaves in three ways. A request to stop it from another thread may never be seen by the running loop. Moving along a route segment changes the coordinate in place, which can corrupt the position or shared route data. The reported fix time is an hour off while daylight saving is in effect. The simulated GPS should stop reliably, leave route data untouched, and report correct UTC fix times all year.

The `activeRouteFollower` flag is a plain boolean. It is read by the `run` loop and probably cleared from the UI thread. Without `volatile`, the loop may never see the change, so I mark it volatile. A lock is not needed for a single flag. In the stepping loop, once the leftover distance is no longer than the distance to the next shape point, `computeNewCoordinate` is called with `currentPosition` as both input and output. If that routine writes latitude before reading it again for longitude, the result is wrong. Worse, `currentPosition` may still point at a shape point or at an object already handed out through an earlier `position`. Mutating it would then silently alter the route or past fixes. Writing into a fresh `Coordinate` and reassigning `currentPosition` avoids all of these cases. It costs one small allocation per tick. Other in-place calls in the method still need a look.

For the fix time, the calendar is shifted by `getRawOffset()`, which ignores daylight saving. Fields therefore come out an hour off in summer. I switch to `getOffset(now)`, reading the clock once so the offset and the shifted time agree. Tests should check several things: that HHMMSS equals real UTC for a DST-observing default zone in summer and winter, that shape point coordinates are unchanged after a partial step, and that stopping ends the thread promptly.